Every signed-in test clears the stored user itself before calling StartApp.signIn. A test that forgets this can keep a stale session from an earlier test or account. Signing in from a test should always start from a clean user state on its own, so tests stay short and independent.

Right now each test calls PreferenceStore.getInstance().removeStoredObject(UserVo.class) just before StartApp.signIn. This happens in EarningsJobTest, CentreJobTest, PromotionsJobTest and EarningsTest, and twice in PromotionsTest, where the same test switches from one account to another. The cleanup belongs to signing in, not to each test. Repeating it means that when a test leaves it out, it probably inherits whatever UserVo is still stored. I want signIn to be the one place that drops any stored user before it establishes the new session. The alternative is a shared @Before hook, but that would not cover the case of switching accounts in the middle of a test.

Once signIn handles the cleanup, I delete the per-test calls and the PreferenceStore and UserVo imports that become unused. The other test files that make the same call need the same cleanup. The account switch in PromotionsTest is the key check. The second signIn must show the second user's empty red-packet list and not the first user's coupon. The existing assertions already cover this.